The companion bitmap code in the dependency provider no longer matches the companion package. It still refers to an older species type and to older sprite helper names. The species enum is now `CompanionImageSource`, faces are `CompanionPose` objects, and the sprite helpers have been renamed, so the provider no longer builds against them. The provider should use the current companion types while drawing exactly as before. That means DRAKE when the stored species name matches nothing, the happy face, the egg at the egg stage, and the overlay over rows 12 to 14. Other companion code also needs plainly named lookups for a species, a stage and a palette.

Today `getCompanionSpecies` walks `CompanionSpecies.values()`. It compares each constant's name to the given string through `m0_2.f` and falls back to DRAKE when nothing matches. The bitmap routine reads the palette and the `companion_species` preference, then builds a 16x16 ARGB_8888 bitmap. For each cell it may first take a character from `CompanionSprite.hatchlingOverlay`, but only when the row minus 12 falls between 0 and 2. Any cell still '.' is then filled from `eggPixel` at the EGG stage, or otherwise from `companionPixel` with the species and `poseFor(MascotMood.HAPPY, false)`. Cells left at '.' stay transparent.

The companion package has moved on. The species lives in `CompanionImageSource`, which has DRAKE, CAT and BLOB and whose default image is DRAKE. `CompanionSprite` now exposes `faceFor`, which returns a `CompanionPose`, and `cellAt(source, x, y, face, cheeks)`. The three overlay rows sit in `LAYER_ROWS`. Every reference in the provider therefore points at names that no longer line up. The fix is mostly mechanical: switch the import and the species type, and call `faceFor`, `LAYER_ROWS`, `pixelAt` and `cellAt`. I keep the argument order (x, then row, then 0 for the egg; species, x, row, pose, false for the body) so the picture does not shift or transpose. The row window of 12 to 14 and the '.' fall-through stay as they are. `cellAt` expects a `CompanionPose` and `faceFor` now returns one, so the pose variable keeps its type.

I also want other companion code to have simple lookup names. I could rename `getCompanionSpecies`, `getStageQuad` and `getLockerPalette` outright. But those names are probably called from elsewhere in the project, and renaming them would spread the breakage. Instead I add thin static aliases that only delegate: `findSpecies`, `stageFor` and `fromId`. Each one's behaviour is then by definition identical to the method it wraps. The preference listener is moving to `CompanionImageSource.Companion.findSpecies`, so it no longer depends on the provider. The provider alias stays for any remaining Java callers.

Edge cases are mostly about the fallback. A null or unknown `companion_species` value must still give DRAKE. The Kotlin `findSpecies` on the enum also falls back to `defaultImage`, which is DRAKE, so the two paths agree. One thing needs a look: that `m0_2.f` treats null the same way the Kotlin `==` does. A stored name in different letter case will not match either path, and I leave that unchanged. The palette still falls back to `LockerPalette.classic.id` when nothing is stored.

Other call sites still need a look. Anything else that imports `CompanionSpecies`, calls `poseFor`, `companionPixel`, `eggPixel` or `hatchlingOverlay`, or used the old face type has to be moved to the new names. Otherwise the build stays broken. I should search the project for those identifiers before calling this done.

A test should pin down several things:
- `findSpecies("CAT")` and `getCompanionSpecies("CAT")` both return CAT.
- Null and "UNKNOWN" both return DRAKE.
- `stageFor` returns the same value as `getStageQuad` for a few counts.
- `fromId` matches `getLockerPalette`.
- At the EGG stage, the rendered bitmap's cells outside the overlay match `pixelAt`.
- At a non-egg stage, those cells match `cellAt` with the happy face.
- Cells that resolve to '.' are fully transparent.